On the My Posts screen, loading more posts makes earlier posts show up again in the list. The item count label also stays in Western digits, unlike the rest of the Persian interface. Pagination should append only the new posts, and the count should use Persian numerals.

When a page of posts arrives, the fragment clears the adapter's items on a fresh load, adds postList to its own items list, and then appends the whole items list to adapter?.items. On the first page that looks fine, but on later pages items already holds every earlier page. Each load-more therefore re-adds every post already in the adapter, so the list fills with duplicates. The adapter should receive only postList. I keep the fragment's items accumulating as it does now, because other code probably reads it. Whether items itself is cleared on refresh still needs a look.

The count bug comes from the string being immutable. countText.toPersianNum() returns a new string that is thrown away, so the label is set to the unconverted text. I make countText a var and assign the converted value back. Tests should check that after two pages the adapter holds each post once, and that the item_count label shows Persian digits.